Signed-in users have no way to change their nickname from the personal information screen under 我的. The app should accept a trimmed nickname of 1 to 50 characters on a single line and refuse anything else with "昵称为1至50个字符". This keeps names sensible across the app.

The account form rules already validate other fields, and AccountRulesTest checks them through AccountFormPolicy and a refusal helper that captures the rule's message. No nickname rule exists yet. The new personal information sheet edits the nickname, so it needs a rule that both the sheet and the unit tests can rely on. I'm putting it in AccountFormPolicy alongside the other field rules rather than checking inline in the composable. That way the Compose screen only shows the refusal message. The rule trims surrounding whitespace and returns the cleaned value, so "  Ada L " becomes "Ada L".

The edge cases are whitespace-only input, more than 50 characters, and embedded line breaks. Each should give exactly "昵称为1至50个字符". I test the length limit with 51 CJK characters so it counts characters, not bytes. The UI test covers the blank-on-Done path and the save that updates the account name. The sheet already shows the rule's message.